The home-screen adapters call the utility library through unreadable single-letter names such as e.a() and f.a(50). A reader can't tell these are screen width and dp-to-pixel conversion. I want them to use the library's real, descriptive utility calls, with the same sizing as today.

In HomeHotAdapter, itemWidth is set once as a field initializer to (e.a() - f.a(50)) / 2, using imports of com.blankj.utilcode.util.e and f. From how the other home adapters use the same pair, e.a() is probably the screen width and f.a(n) a dp-to-px conversion. The matching named calls are ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I will swap the two imports and the expression and keep the 50 dp margin and the integer division by 2. I won't move the computation into the constructor the way HomeLocalAdapter does. The doc comment below itemWidth says the later field relies on itemWidth being declared first, so the declaration order has to stay as it is.

The sibling adapters (goods, local, banner, waterflow, recommend) get the same renaming, including the Glide RequestOptions chains and StringUtils.isEmpty. Other files still need a look for leftover e/f/g imports. A check should confirm that itemWidth matches (screenWidth − dp2px(50)) / 2 on a known screen, so the widths stay as they were.